The SMS sign-in test walks from the phone step through the code step, but it only drives the screens and never checks that they are readable. A step with a missing or empty prompt or cancel link would still pass. The test also uses a test-only click helper instead of a real touch on the country picker and buttons, so it may miss touch handling that a user actually hits. I want the test to check that each step shows its prompt and its secondary action with text, and to press the controls the way a finger would.

At present `requestCode` calls `run.click` on the country code view, on the parent of the country's text in the picker, and on `continue_btn`. `enterCode` does the same for the code step. `codeStep` only checks that a `SmsCodeValidationFragment` exists. So the test proves the flow moves forward but says nothing about what the user sees on either step. It also goes through `run.click`, which probably triggers the click listener directly and can skip the dispatch a real touch goes through.

I plan to replace each `run.click` with the `touch()` extension from `com.aa.swipe.core`, followed by `run.settle()` so the picker, the code text and the fragment transition finish before the next check. I would rather call `touch()` with an explicit settle than keep `run.click`, because the settle makes the wait visible at each step. I still need to confirm that `touch()` dispatches real touch events the way I expect.

For visibility, on the phone step I will require `R.id.prompt` and `R.id.cancel` to be `isShown` and to have non-blank text. On the code step I will require the same of `R.id.prompt` and `R.id.no_code`, read from the fragment's view rather than only asserting that the fragment exists. Checking `isShown` rather than `visibility` catches a parent that is hidden. Checking for non-blank text catches an empty string resource. These checks assume both ids are `TextView`s in those layouts, and that needs a look.

I also want to change the fixture from Mexico/52 to United Kingdom/44 with the number 7700900123. I can't say from here why Mexico is a problem, so before changing it I should check how the picker lists and matches countries. Whatever the reason, `findText` has to locate the name "United Kingdom" in the picker, and the `+44` assertion on `R.id.code` confirms the touch actually selected it. The test should pin down that each step is readable, that touching the picker entry sets the dial code, and that touching continue reaches the next step.